The click listener classes in the list UI keep their mode selector in a field and constructor parameter named `$kind`. The dollar sign is legal but unusual. It clutters the javadoc and comments and reads like a generated name. Rename it to a plain, conventional identifier in every listener class so the code is easier to read and maintain. Behaviour must stay the same.

Today RemoveItemClickListener stores an int `$kind` from its constructor. It exposes it as a public final field and switches on it in onClick. Case 0 casts owner to ReactionsCategoriesView and payload to an ImageView. Any other value forwards a remove click from the email row to the listener in payload. The javadoc and the inline comment both refer to `$kind`. The same pattern repeats in the sibling listeners: IntentLaunchClickListener, ReactionCategoryClickListener, ReferenceButtonClickListener, ListItemClickListener, JoinChannelClickListener and RecipientClickListener. I rename them all to `kind` together so the family stays consistent.

This is a pure rename. The switch cases, the casts and the constructor argument order stay untouched. Because the field is public, any code that reads `$kind` directly breaks at compile time. I still need to search the project for such reads, including any Kotlin callers. Positional constructor calls don't care about the parameter name. Comments and javadoc change too, so no stale references remain. No new test is needed beyond a clean compile and the existing click behaviour for each kind value.